Several data binding classes, including the mall price-setting one, do not compile. In their bind pass, a local variable is initialised from itself instead of from the bound field. The build needs to succeed again, and each pass has to use the view model and presenter that were actually set.

In `executeBindings`, the code declares locals with the same names as the bound fields, for example `viewModel = viewModel` and `presenter = presenter`. A local's scope starts at its own initializer, so the right-hand side refers to the new local and not the field. Java rejects that as reading a variable that might not have been initialized. Even if it were accepted, the pass would never see the values that were set. This file and the sibling bindings (`PickUpDetailBinding`, `OrderVoucherBinding`, `ServiceChatBinding` and others) share the pattern, so they all need the same correction.

I will qualify each right-hand side with `this.`. I won't rename the locals, because every later use of `viewModel` and `presenter` in the method would then change too. I also won't drop the locals and read the fields directly. A comment in `ServiceChatBinding` says the variables are read once so the whole pass uses one consistent set, and reading the fields in place would lose that. The existing `viewModel != null` guard on building the `LayoutManagerConfigurator` should still cover a null model. The inner `onChange` listeners in `ServiceChatBinding` also use `this.viewModel`, so I should check which instance `this` refers to there.

A test should pin down two things. First, the classes compile. Second, after the view model is set and bindings run with flag `0x5` dirty, the adapter receives `priceSettingList`'s value.